The shooting screen's view binding refers to its layout and view ids through the per-type classes R$layout and R$id of the camera feature module. The rest of the module refers to resources through the ordinary R class, so this binding is the odd one out and is fragile. It should use the standard R.layout and R.id references so it builds and reads like other Android view bindings.

Right now ActivityShootingBinding imports com.zy.pelsatec.feature.camera.R$id and R$layout. It inflates R$layout.activity_shooting and looks up R$id.mJCameraView twice: once for findChildViewById and once for getResourceName in the NullPointerException message when the camera view is missing. These nested R classes are normally reached through R, as R.id and R.layout. Naming them by their dollar form in source is unusual and doesn't match how the sibling bindings are being brought in line. Other bindings are moving from R.ViewIds, R$id and the unclear g1.a_2/b_2 types to R.id, R.layout, ViewBinding and ViewBindings.

This binding already implements ViewBinding and calls ViewBindings.findChildViewById, so I only need to swap the two imports for a single import of the feature module's R, then rewrite the three references. I won't rename ids or restructure bind(). It keeps a single required child, returns the binding when mJCameraView is found, and throws with the resource name otherwise. I should also check that the other files in the camera module that still use R$ references get the same treatment. A test should inflate the layout and confirm mJCameraView is bound. Binding a view without that child should throw the "Missing required view with ID: " message naming mJCameraView.